When a user taps the button to get a WLAN verification code and mobile data never connects, the code request is never sent and the user gets nothing. After a bounded wait the request should go out anyway, so the user still receives a code.

Right now `VerifyRunnable` checks the `TYPE_MOBILE` `NetworkInfo` and only proceeds when its state is CONNECTED. It then removes its callbacks and starts the thread that sends the request. Otherwise it probably reposts itself on `VerifyHandle` and polls again. With mobile data off, that state never turns CONNECTED, so the request is never made and `btnGetVerify` stays disabled. I keep the preference for waiting on GPRS but cap it. A `waits` field on the anonymous runnable counts the failed checks. Once `++waits >= 15` it takes the same path as a connected network, which my note puts at roughly fifteen seconds. Because of short-circuit evaluation, the counter only advances when there is no connection. A field on the runnable is enough, since a new `VerifyRunnable` is created on each tap.

The test clicks the button, switches mobile data off and requests a code. It asserts that "wlan.verify.code.get" is not logged at once. It then advances the clock and checks that the "验证码已发送" toast appears.